Tapping a push notification has to open a cleaning screen that still exists. Right now the notification helper builds its tap intents from the older app-clean, APK-file, large-file, blurry-photo and screenshot-clean activities. Those are being retired in favour of the screens under the fc package and the main clean screen, so the helper no longer lines up with the rest of the app. Each notification type should open its current screen, still receiving the group, page and push origin it receives today. Otherwise notification taps break or fail to build.

Today the `when` in `NotificationHelper` maps each decoded notification type to an intent. Two of the branches read a group from `PushConfig.getPrefs()` and a page string, then call `AppCleanActivity.createIntent(context, group, page, ...)`. Four other branches call single-argument-plus-source factories on `BlurryPhotoActivity`, `ScreenshotCleanActivity`, `LargeFileActivity` and `ApkFileActivity`. Those activities sit in `clean.ui` and `filecleaner.ui.photo`. The rest of the app is moving away from them. `ResultClickListener` is dropping `PhotoAlbumActivity`, `FcHomeActivity` and their siblings for the `fc.ui.photo` screens and `MainActivity`. Once those classes go, this file stops compiling, so it needs to follow the same move.

For the two app-clean branches, the natural target is `CleanActivity`. It has only a `start(Activity, source, entrance)` launcher, which needs an Activity. From a notification I only have a `Context`, and the intent needs `FLAG_ACTIVITY_NEW_TASK`. So I'm giving `CleanActivity` a `createIntent(context, group, page, fromPush)` with the same shape as the old call. That way the group and page lookup in this helper stays as it is. Bending `start` to fit would mean forcing a Context where an Activity is expected. It would also drop the push flag.

The photo branches go to the `fc.ui.photo` screens. Blurry maps to `SimilarPhotoTypeActivity` and screenshot maps to `SimilarPhotoEntryActivity`. This matches how `ResultClickListener` pairs the album/group screens with the entry/type screens. The large-file and APK branches both go to `NotificationCleanActivity` in `fc.ui`, and each keeps its own source string. `RepeatFileActivity` and `CloudScanActivity` stay in `clean.ui` and are not touched. I still need to confirm that `SimilarPhotoTypeActivity`, `SimilarPhotoEntryActivity` and `NotificationCleanActivity` each expose a `createIntent(Context, String)` that sets the new-task flag. A missing flag would only show up at runtime when launching from a non-activity context.

Edge cases: the group preference is force-unwrapped with `!!` but defaults to an empty string, so an unset group reaches `CleanActivity` as empty rather than null. The extras keys in the new `createIntent` are decoded strings. They must match whatever `CleanActivity` reads in `onCreate`, or the page and group will silently go missing. I won't guess them, but I'll check them against the reading side. Routing large-file and APK to the same screen means that screen must tell them apart by the source string alone. That is worth checking too.

Imports need cleaning: drop the five old activity imports and add `CleanActivity`, `NotificationCleanActivity`, `SimilarPhotoTypeActivity` and `SimilarPhotoEntryActivity`. A test should build the intent for each notification type and assert three things: the target component class, that `FLAG_ACTIVITY_NEW_TASK` is present, and that for the `CleanActivity` branches the group, page and from-push extras carry the values passed in.